The specification-select dialog binding no longer matches the rest of the project. The shared stock model's accessors have been renamed to title, picture, price text and spec text, and the binding's stock field now uses the same m-prefixed naming as the other bindings. This binding still uses the old names, so it breaks the build. It should compile again and keep showing the same name, price, spec and image for the selected stock, blanking them when no stock is set.

Right now setStock stores the stock in a field named stock and then sets dirty bit 0x1 under the lock. executeBindings copies that field, and when the stock is non-null it reads getPriceText, getSkuName, getStockName and getSkuImgUrl into local strings. The other binding classes that change alongside this one now assign and read mStock or mProduct. Their model reads have moved to getTitle, getPicture and the like, so ProductStock has probably dropped the old getters. I'm doing the same rename here. The field becomes mStock, matching the naming that ProductStockItemBinding uses under its parent SwapSpecificationDialogBinding. The stock name comes from getTitle, the image URL from getPicture, the price from priceText() and the spec from specText(). I'm not adding compatibility getters to the model, because every other binding has already moved to the new names. Keeping both sets would let these mappings drift apart.

The ordering stays as it is: the field is assigned before the flag is set under synchronized(this). The null-stock path stays as it is too. When stock is null the locals stay null and the views get cleared. The local variable names, such as stockSkuNamestockGetSkuNameStock2, no longer describe what they hold, but renaming them isn't needed. I still need to check that the parent class really declares mStock and that priceText and specText exist on ProductStock with those exact names. A test should bind a populated stock and check that the title, price, spec and picture each reach the right view. It should then bind null and check that all four are cleared.